The player, drag and base-fragment APIs that the track-list fragments build on have been reshaped, and the RecyclerView-based simple tracks fragment no longer matches them. Its hook overrides, its long-press preview interface, the player state type and the drag listener type all refer to names that are gone. The fragment needs to keep working as before: register its drag shadow view, hold on to it once the view exists, start a preview on a long press, refresh the list on service connection and on each player event, and start a drag on an accepted touch.

Today this fragment overrides a set of hooks from its stateful RecyclerView base: onGetDataViewIds to add R.id.dragShadow, onSetViews to look up the DragShadowView, onConnected and several player callbacks (onDownloadStarted, onDownloadFinished, onSavedTracksChanged, onStateChanged with a TrackInfo) that each call notifyDataSetChanged. It implements TrackAdapterNew.OnStartTrackPreviewListener for long-press preview, and its touch handler casts the adapter to DragController.DragControllerListener before calling startDrag. Across the project those names are being replaced. TrackAdapterNew now implements DragCallback and keeps a RowLongClickCallback for the preview listener. The older SimpleTracksFragment already overrides collectViewIds and attachView. Unless this class follows, it stops compiling, and any override that kept an old name would quietly stop being called.

The fix is to move the fragment onto the new contract without changing what each override does. collectViewIds takes a raw Collection, the same as the sibling SimpleTracksFragment, and still adds the drag shadow id. attachView still resolves mDragShadowView. The class implements RowLongClickCallback, and onRowLongClick forwards to mTrackPreviewHelper.startPreview as before. onStateChanged now takes a PlaybackState in place of TrackInfo, and the adapter refresh logic inside it stays as it is.

The player callbacks need the most care. The base now exposes onServiceConnected, onPlaybackStopped, onBufferingChanged(boolean) and onTrackStarted where it used to have onConnected, onDownloadStarted, onDownloadFinished(boolean) and onSavedTracksChanged. Only the first of those pairs looks like a plain rename. The others probably fire on different events, so I can't assume the list refreshes at the same moments it used to. Each override here still calls super and then notifyDataSetChanged. I still need to check in the base which events drive these hooks, and whether download and saved-track changes, which affect row buttons, still reach this fragment some other way. The boolean parameter keeps the name isSuccessful. That name is unclear for a buffering flag, but the body ignores it either way.

I could bridge the old listener names with adapters or default methods so fewer call sites change. The adapters and the older fragment have already moved to the new names, though, and a shim would leave two names for the same hook, where a wrong override would simply never run. Each method keeps @Override, so the compiler catches any hook I miss.

Two edge cases stay as they are. onRowLongClick still needs mTrackPreviewHelper, which exists only if preview was enabled and onResume has run since the view was created. The comment about that still holds. The drag path still casts getAdapter() to the listener type, so an adapter that doesn't implement DragCallback will throw. I'm updating that comment to name the new interface. TrackAdapterNew meets it, but any other adapter used with this fragment still needs a look. DragCallback is not generic, unlike the old DragControllerListener<Integer>, so the cast gets simpler.

Tests should check several things. The drag shadow id is among the collected view ids, and the shadow view is set after attachView. A long click on a track row reaches the preview helper when preview is on. Service connection and each of the four player callbacks trigger a data refresh. A touch on a track row starts a drag with the adapter as the callback. A check that subclasses of this fragment still build against the renamed hooks is also worth having.